The observer that dispatches fragment and theme-download events reaches straight into the internal fields of library and result types. It reads a DialogFragment's mShowsDialog and mDialog, and the message field on ErrorResult. These are implementation details of androidx and of our result type, and they can be renamed, hidden or made private. When that happens this code breaks or silently misbehaves. We want the observer to use only the public surface of those classes. Behaviour should stay exactly as it is: dialog view attachment and the "Download failed" toasts must work the same.

Right now, in the branch that attaches a fragment's view, the observer casts thiz to androidx.fragment.app.DialogFragment and reads mShowsDialog and mDialog directly. It then calls setContentView on mDialog. In the ThemeInstalledView and ThemeOnlineView download branches, it concatenates ErrorResult's message field onto "Download failed: ". All of this depends on those fields being accessible under those names. For the androidx class especially, that is not a contract. The fix is to go through the public accessors instead: getShowsDialog(), getDialog() and getMessage(). A grid adapter elsewhere is getting the same treatment, with mSpanCount and mSpanSizeLookup becoming getSpanCount() and getSpanSizeLookup(). This is one consistent move away from field access.

I could keep the fields and widen their visibility. That isn't possible for androidx, and it would just entrench the coupling. So I'll use the getters everywhere. getDialog() gets called up to three times: the null check, the logging toString, and setContentView. I'm assuming it is a plain accessor returning the same dialog each time. That holds on the main thread, and this observer probably runs there. The checks stay in the same order: owner non-null, shows-dialog, parent null, dialog non-null. The "already has a parent" error log is unchanged. For ErrorResult I need to confirm that getMessage() exists and returns the same value the field held. If it can return null, concat would throw, just as it would have with the field, so nothing changes there.

Other places that read these fields directly still need a sweep. A test should assert the following. When the dialog is non-null, a shows-dialog fragment gets its view set as the dialog's content. When the view already has a parent, nothing is attached. An ErrorResult with a message produces the exact toast text "Download failed: " followed by that message, hides the progress, and clears pendingTheme.